The runtime engine table throws null-pointer errors in two situations. One is when a dictionary is registered but no engine extensions exist. The other is when the locale fallback is asked about a null locale. Table construction can also run again, because empty lists stay unset, and a rebuild can carry over state from an earlier pass. These cases should return "not added" or "no fallback" instead of crashing, and every rebuild should start clean.

The construction block resets `engineExtensionMap` to a fresh HashMap. The comment there says the two lists are created only on first insert and stay null when nothing is registered, so the lazy null checks in the getters run construction again on the next call. The block does not reset `allEngineExtensionList` or `allDictionaryList`. A rerun could therefore append to lists left over from an earlier pass while the map starts empty. I will set both lists to null at the start of construction, next to the map reset, so each pass starts from the same state. The dictionary-registration method reads the engine name and locale and then looks for the first matching engine and locale entry. That search probably walks `allEngineExtensionList`, which is null when no engines exist. An early `return false` is the honest answer there: no engine can receive the dictionary.

The locale fallback calls `locale.lastIndexOf('-')` without checking for null. I will treat a null locale as index -1, so it skips the `lastHyphenIdx > 0` branch. It then most likely reaches the same no-fallback result that "en_US" and "-US" get, and the comment should say a null locale gives null. I prefer these small guards to eagerly creating the lists, because the lazy-rebuild contract depends on the lists staying null. Tests should cover three things: a dictionary registered with no engines returns false; a null locale returns null; "en-US" still falls back to "en".